The Koin factory lambda that builds UserFeedbackDataSourceImpl stores its resolved dependency in a local named p1, which says nothing about what it holds. Give that local a name that states it is the UserFeedbackApi, so the wiring reads at a glance. Behaviour should not change.

Right now the invoke method on this factory class gets the UserFeedbackApi from the Scope using only its type, with no qualifier and no parameters. It keeps the result in p1 and hands p1 to the UserFeedbackDataSourceImpl constructor. The code is correct, but p1 is an unclear name. Anyone reading it has to look at the declared type to learn what it is. The fix is a local rename to userFeedbackApi. The scope.get call and its null arguments stay the same. I leave the long class name as it is, because other code probably refers to it and renaming it would reach beyond this method.

Nothing outside the method sees the local variable, so this file needs no other edits. The related changes in other files probably do the same kind of cleanup on sibling factories, and I still need to check whether they follow the same naming. There is no edge case, since runtime behaviour does not change. At most, a test can confirm that invoking the factory with a scope that provides a UserFeedbackApi still returns a UserFeedbackDataSourceImpl built from that instance.